The code carries raw magic numbers where libGDX already has named constants. The loading screen clears with a literal 16384, and the cribbage screen checks the back key as a literal 4. Both lean on comments to explain themselves. I want them replaced with the framework's named values so the intent is clear and the code does not silently drift from the API.

In LoadingScreen.render the clear call passes 16384 straight to Gdx.gl.glClear, with a trailing comment saying it means GL_COLOR_BUFFER_BIT. The value is correct, but only the comment makes it readable. libGDX exposes this as GL20.GL_COLOR_BUFFER_BIT. Using that constant, and importing GL20 alongside the other graphics imports, lets the comment go. The behaviour stays the same: the same bit is cleared after glClearColor(0, 0, 0, 1f).

The sibling case is in CribbageGameScreen, where the key handler compares keycode to 4 for the Android back key. I change that to Input.Keys.BACK so both spots follow the same rule. The existing comment there, "Escape, or 4, the back key", probably wants updating too. This is a pure refactor, so existing rendering and input behaviour is what needs to keep working. A check would confirm that Escape and Back still open the exit dialog when countingPhase is false.